The shared card component used across our screens (advanced credit overview, refund eligibility, refund breakdown, EV optimise feedback and others) is reached through a holder whose name says nothing about the Breeze design system. Its header helper is also generically named, and at least one screen calls a differently named helper for what looks like the same header. This makes the API hard to find and easy to misuse. Please expose the card and its header under consistent Breeze card naming and move every caller over, so each screen renders exactly as it does today.

In the advanced credit overview screen, each card is built with CardComposable.BreezeCard(null, composableLambda(...)), and each lambda body begins with CardComposable.CardHeader(title, null, subtitle, composer, flags, defaults). That pattern covers the debt card, all three request cards, the history card and the smart-meter card. The card function is already Breeze-named, but it lives under CardComposable, and the header is plain CardHeader. The other screens follow the same pattern. RefundBreakdownKt is the odd one: it calls CardComposable.Section with what looks like the same argument shape, a heading, null, a content lambda, the composer, 390 and 2.

The problem is discoverability and consistency, not behaviour. Someone looking for the Breeze card header will not think to look under a class called CardComposable, and will not expect a helper called CardHeader or Section. I want BreezeCard and its header in one holder that reads as Breeze card, BreezeCardKt, with the header named BreezeCardHeader. Every call site then reads BreezeCardKt.BreezeCard and BreezeCardKt.BreezeCardHeader.

I could leave CardComposable in place as a forwarding alias and migrate callers slowly. The call sites are mechanical and the argument lists do not change, so two names would only invite drift and more calls to Section or CardHeader later. A clean rename of the import and every qualified call, done in the same change across every file that uses the holder, keeps one spelling. That includes files beyond the four I have in mind; I need to search the whole project for remaining CardComposable references.

What must stay the same is everything except the qualifier and the method name. The modifiers passed in do not change: null in most places, f.j(...) padding on the EV feedback card and the first refund breakdown card. The title and subtitle slots, the changed flags (6, 390, 6 | 384) and the defaults masks (6, 2, 0, 1) do not change either. The composableLambda keys such as -221369836 and 1501010588 stay identical, so composition group identity is not disturbed. The replaceable-group markers around the request branches in the overview screen, and the conditions that pick a branch (canMakeRequest, isSmartPrepayUser, isError, hasAdvanceHistory, showDebtCard, the feature-toggle check), are untouched.

The one real risk is in RefundBreakdownKt, where Section becomes BreezeCardHeader. That is only correct if Section and CardHeader were the same composable with the same parameter order and defaults. Its arguments line up with the other header calls, so this is probably true, but I need to confirm it against the definition before merging. If Section adds spacing or styling of its own, the breakdown cards would shift visually. The same check applies to RefundEligibilityScreenKt, where the header receives composable lambdas for title and subtitle rather than plain content objects. The renamed header has to accept both forms, as the old one did.

A test should pin down that each affected screen still renders the same card structure. For the overview screen, that means a header plus two list rows in the debt card, the correct request card for each combination of canMakeRequest, isSmartPrepayUser and isError, and the history card shown whenever hasAdvanceHistory is true, even with an empty list. Screenshot comparisons of the refund breakdown cards before and after would catch any difference between Section and the header. A build with no remaining CardComposable symbol confirms the migration is complete.